Several sign-in and error paths misbehave. If a token refresh fails because the server can't be reached, the session is treated as permanently broken, and later 401s never try the refresh again. A client secret long enough to need more than one line of Base64 produces a broken client header. A 401 whose WWW-Authenticate challenge has only one parameter (such as Bearer realm="dravivia") crashes the parsing instead of reaching callers as the normal client error. Error replies also leave their connections unreleased. Fix these, and add tests that cover each case.

Today AccessTokenAuthenticatorNew catches any exception from the awaited refresh. In every case it sets refreshFailed and records failedRefreshToken before deciding what to rethrow. A RefreshTokenTimeExpirationException goes out as is, and anything else becomes a TokenRefreshException. Because the failure flag is set even when the refresh never reached the server, a dropped network poisons a refresh token that is still valid. I will set the flag and the recorded token only in the invalid-grant branch. Other failures still clear refreshTokenDeferred and throw TokenRefreshException, so the next 401 starts a fresh refresh. The doc comment on failedRefreshToken should then say "rejected by the server" rather than just "failed".

CommonUtils builds the client header from Base64.DEFAULT and trims the result. DEFAULT wraps long output with line breaks, and trim only removes the trailing newline, not the ones in the middle. So a long secret puts newlines inside a header value. NO_WRAP keeps the output on one line whatever the secret's length. I'll leave the trim, which does no harm. While in that file, the SimpleDateFormat instances in generateLocalDate should be given Locale.US so the timestamp digits don't depend on the device locale.

Both error stacks parse WWW-Authenticate by splitting on commas and then on "=". They index [1] on both the first and second pair without checking. A single-parameter challenge therefore throws an index exception instead of a DraviviaRestClientException. In CustomResponseErrorHandler I'll check lengths so that a missing pair or value leaves code or message null. DraviviaExceptionInterceptor will get the same behaviour with getOrNull and safe calls. The known limitation of a comma inside the first value shifting the pairs stays, and the comments should say so plainly.

The interceptor throws before any caller sees the response, so nobody closes it and its connection is never returned to the pool. I'll close the response just before throwing, in both the dravivia-code branch and the WWW-Authenticate branch.

The tests go into SignInTest. For the refresh retry, I sign in and expire the access tokens, then point dynamic_environment_base_url at a StubServer that has been started and stopped, so the port is unreachable. The first call must end in TokenRefreshException. After switching back to app.server's URL, the same call must succeed and the server log must show the POST to /dravivia-mobile-api/oauth/token. That proves the refresh was retried and not remembered as failed.

For the long secret, I put a secret of twenty prefix characters plus fifty digits into both the stub data and an overridden AppBrandProperties, then check that sign-in stores an access token. For the error paths, a plain HttpServer records the remote port of each exchange. It answers 400 with dravivia-code first, then 401 with a one-parameter Bearer challenge. Three calls must surface DraviviaRestClientException with statuses 400, 401 and 401, and only one client port may ever be seen, which shows each connection was freed and reused. Finally, the AuthenticationService sign-in stack against the same server must report a DraviviaException with status code 401 through its listener. That checks the Spring-side handler too.